Bosses in the generated palaces spawn inside solid blocks. The Dragon King ends up in the stair row instead of on top of it, and the Wukong in the side room ends up in its 3x3 block while facing away from the room's west opening. Each boss should stand on its platform, facing the way it is meant to, so it is not stuck or suffocating when the player arrives.

In DragonPalaceGenerator, `method_5808` places the Dragon King at y+3. The top block of the stair row is also at y+3, so the entity's feet are inside that block. Wukong's room has the same off-by-one: it spawns at y+1, which is the level of the 3x3 block it is meant to stand on. Its yaw of 270 is meant to face the west opening, but in Minecraft's convention yaw 90 faces negative X, which is west, and 270 faces east. So the comment matches the intent, but the value does not.

I'm keeping the structures as they are and raising each spawn Y by one, so the feet rest on the top face of the platform. I'm also changing Wukong's yaw to 90. The centring offsets of 0.5 and the later `method_5943` call at the base coordinates stay the same. The Yan Wang throne and the Wukong hut peak have the same off-by-one, so they get the same one-block raise, and other generators probably need a look too. A test should place each structure, spawn its boss, and check two things: the block at the entity's feet position is air while the block below is solid, and Wukong's yaw points toward the opening.